The checkout screen's helper classes have numbered names such as OrderCheckAdapter2, PaymentResultHandler2 and AddressLoadCallback2. The numbers say nothing about what each class does. AddressLoadCallback2 in fact applies the whole order-check result: the address, the "kd" amount and the price labels. Sibling screens carry the same kind of numbered handlers. This makes it hard to tell which helper belongs to which screen, or what it handles. The helpers should be renamed after the screen they serve and the role they play. Behaviour must stay exactly the same.

MyCheckOrderActivity uses three helpers whose names end in a bare number. OrderCheckAdapter2 backs the goods list and is built in two places, both with goodsItems and listHandler. PaymentResultHandler2 receives the Alipay result on message 1, shows a toast and closes the screen. AddressLoadCallback2 is the listener passed to CheckOrderTask2.execute. Its own comment says it applies the default address, the "kd" amount and three price labels, so "Address" is misleading. The numbered suffixes only tell these apart from PaymentResultHandler3 in MyOrderDetailActivity and PaymentResultHandler4 in MyPBCheckOrderActivity. They carry no meaning.

I'll name each helper after the checkout flow and its job: CheckoutGoodsAdapter, CheckoutPaymentHandler and CheckoutLoadCallback. The other screens get OrderDetailPaymentHandler and PBCheckOrderPaymentHandler, so their screen is visible in the name. One option is merging the three payment handlers into one shared class, since they look alike. I'm not doing that. PBCheckOrderPaymentHandler calls payByAlipay before checking the status, which the others probably don't, so merging would change behaviour. A pure rename keeps this low risk. Constructors, fields and logic stay untouched.

Renaming the adapter also affects its collaborators. EmptyClickListener, IncreaseCountListener and DecreaseCountListener each hold a typed reference to it and take it in their constructors. A comment in CollectionAdapter mentions the adapter by name and should follow. While there I'll give the numbered listeners in other screens names tied to their screen as well, such as KeyboardVisibilityListener2 and GoodsDetailsListener2. The handlers and callback are package-private, so their references should all sit in their own packages. The adapter is public, so I still need to search the whole project for any other use of the old names, including layouts or reflection-like lookups.

Nothing observable should change. A compile of the full project is the main check. Beyond that, a test should confirm the checkout goods list still renders with the same items and still posts what == 1 on count changes. It should also confirm the payment handler still reacts to message 1 as before.